The device bind screen uses local variable names that say nothing about what they hold. The container that shows or hides the "check" option is called `relativeLayout`, which names its widget type rather than its role. The two different launch intents for follow-up screens are both called `intent2`. This makes the setup and bind-flow code harder to read and review. It also makes the two branches easy to confuse. I want these locals renamed so each name states its purpose. Behaviour must stay exactly the same.

In the screen's setup code, the checkbox container is found by the id `checkLayout` but stored in a local named `relativeLayout`. It is hidden by default and the checkbox is unchecked. For certain device subtypes it is then made visible and the checkbox is checked. Those subtypes are the plug variants, RGBW light strip, RGBW bulb, AC manager, gas guard, the feedback switches and the WiFi curtain. A reader scanning those switch cases sees `relativeLayout.setVisibility(...)` over and over and has to look back to learn which layout is meant. The name only repeats the declared type.

The simplest fix is to name the local after the view id it is bound to, `checkLayout`. That ties the variable to the layout resource and to the checkbox it wraps. I considered turning it into a field, as `checkBox` already is. But it is only used inside this setup block, so a wider scope would add nothing, and keeping it local keeps the change minimal. Every reference inside the switch has to be renamed along with the declaration, or it won't compile. So I'll do the rename in one sweep across all the cases, including the default GONE assignment near the top.

The bind flow has a second naming issue. When the device type is THINKER, THINKER_MINI or THINKER_PRO and the home has no center (`isHomeHaveCenter` returns false), an intent is built for `HomeCenterSetActivity`. It carries the chosen host md5 and `devType`. For SMART_PI, a different intent targets `AddYKBControlDevActivity` and carries the first-add flag and the md5. Both are called `intent2`. The suffix suggests an earlier `intent` in that scope; I should check that before renaming so the new names don't clash with anything nearby. I'll call them `centerIntent` and `addControlIntent`, after the screen each one opens. The two branches are separate blocks, so scoping isn't a problem, and distinct names make it clear at a glance which extras go where.

Things that must not change: the extra keys ("CHOOSED_HOST_MD5", "devType", "PI_MINI_FIRST_ADD", "PI_MINI_MD5") stay spelled as they are, even the odd "CHOOSED", because the receiving activities read those exact strings. The order of `startActivity`, `setResult(RESULT_OK)` and `finish()` stays as it is too. The comment noting that THINKER_MINI_86 does not take this path stays where it is.

No other file needs touching. These are method-local names, not visible to layouts, other classes or reflection. The view id `R.id.checkLayout` is untouched, and only the Java identifier comes to match it. I'll still run a quick search in this file for any leftover `relativeLayout` or `intent2` reference. The compiler would catch one anyway, but a stray one in a branch I skimmed is the only real risk here.

This change has no new behaviour to test. What matters is that existing behaviour holds. The check layout should appear with the box checked only for the listed subtypes and stay hidden otherwise. A THINKER-family device in a home without a center should still reach the center-setup screen with md5 and devType. A SMART_PI should still reach the control-device screen with the first-add flag set. If there are UI or intent-capturing tests around this activity, they should pass unchanged, and a manual bind of one plug and one SMART_PI confirms it.